The code that tells an open jobs list to redraw is copied in two places, after a user sync and after a job sync. Both copies build the same explicit broadcast to RefreshTaskReceiver. They should share one path so the two can't drift apart when the receiver or its action changes.

Right now UserSyncRequest.onSuccessed stores the user list through MemberManager. It then builds an Intent aimed at JobsMainFragment.RefreshTaskReceiver, sets NOTIFICATION_ACTION and calls sendBroadcast on MobileNowApp, because job rows show user names. JobRequest.onSuccessed does exactly the same after storing the task list. Two copies of the same explicit broadcast means a change to the receiver class or its action has to be made twice. It also pulls Intent and JobsMainFragment into a user sync class that has no other reason to know about them.

I'll move the broadcast into a package-private static refreshJobsList on JobRequest and call it from both places. It stays inside the same try block, so failures are still caught the same way. I'm not putting it on the fragment, because the receiver is registered in the manifest and the sender just needs the application context. Behavior should not change: a test should check that a successful user sync still sends one explicit broadcast with NOTIFICATION_ACTION to RefreshTaskReceiver.